Screens in the hardware and device area, including the T-card file list, fetch localized text through `ResourceUtils.getString2`, while the rest of the app probably uses `ResourceUtils.getString`. Having two lookups for the same job makes it unclear which one to call and risks text being resolved inconsistently between screens. I want every user-visible string in these screens to come through the standard lookup. That covers the toasts, log messages, the storage and battery labels and the delete-confirmation dialog. Users should see exactly the same wording as today.

In this activity every localized string goes through `ResourceUtils.getString2`. That includes the success log after request 10401 returns status 0, the rename-failed and delete-failed toasts, and the storage summary in `countText`. The summary is built from `left_storage`, the formatted left storage, `left_blank`, the formatted total and `right_blank`. The same lookup also supplies the battery title built from `left_volume` plus `getElect()` and a percent sign, and the four strings of the delete confirmation dialog. The sibling screens follow the same pattern. `M1sManageActivity` and `M1sCenterActivity` use it for the `m1s_inrecord` and `request_error` toasts. `HardwareUserCenterActivity` uses it for its firmware dialog, its unconnected text and its title bar.

The problem is that the codebase has two entry points for the same operation. The name `getString2` says nothing about how it differs from `getString`, so the next person has to guess which one to call. I want these screens on the ordinary `getString`. That fixes the consistency problem at the call sites. The alternative would be to keep `getString2` and make it delegate to `getString`. That would leave the confusing name in use and would not remove the choice. Before I switch, I still need to read both methods in `ResourceUtils` and confirm they resolve the same way. If `getString2` uses a different context or locale source, the switch could change which language appears, and I would need to handle that instead of doing a blind rename.

The edit in this file is mechanical. Only the method name changes at each call site. The resource IDs and the order in which the storage and battery texts are joined stay as they are. The dialog setup around the strings stays the same: `setTextSize(13f)` and the argument order passed to `showWithTitle` (content, title, cancel, delete). One case deserves attention in `HardwareUserCenterActivity`, which mixes `R.string` with a fully qualified `com.elsavia.tjapp.R.string.cancel`. `getString` has to resolve IDs from that package just as `getString2` did. That screen's unconnected text is also sensitive to string length, because it spans from index 8 to the end. So the resolved text must be identical, not merely similar.

Other files in the project also call `getString2`, so I will search the whole tree and switch them all in the same pass. Once no callers remain, `getString2` can probably be deleted or deprecated. I will confirm nothing else, including library modules, still references it before removing it.

For tests, I want a check that `getString` and the old lookup return the same text for a handful of the IDs involved. The check should cover at least the default and one other locale. On the screen itself, a test should confirm that the storage label and the battery title read exactly as before for a given `sysInfo`, and that the delete dialog shows the right content, title, cancel and delete labels. It should also confirm that a failed rename or delete still produces the correct toast text.